In the tagged-list screen, the empty-state text sometimes fails to show after the fragment's view has been recreated, for example after navigating back. The "no results" message should appear every time the empty state is shown, including on a fresh view.

Right now `showEmptyState` gets the empty view from `binding.loadingView.showEmpty()`. It reuses `emptyBinding` whenever that field is non-null, and only calls `LayoutExploreTaggedListEmptyBinding.bind(view)` the first time. If the fragment's view is destroyed and rebuilt while the fragment instance lives on, or if `showEmpty()` hands back a different view, the cached binding still points at the old root. In that case the secondary and primary text get written into views that are no longer on screen.

My fix is to reuse the cached binding only when its `root` is the same instance as the view just returned, and to bind again otherwise. This still gives reuse across repeated calls. The related search-result fragment clears its bindings in `onDestroyView`. That probably belongs here too, but the identity check covers the case on its own. A test should recreate the view, trigger the empty state, and assert that the visible secondary text is `si_tagged_no_res`.